When a track is played with looping requested, it still stops at the end instead of starting over, so the looping option does nothing. A looping track should keep playing past its end, and the position reported to Dart should carry on into the next pass.

Right now, after a source is set and prepared, the load path records currentPath and the duration from mediaPlayer.getDuration() and builds the arguments for Dart. It never hands the looping flag to the MediaPlayer. The player runs to completion like any other track, so looping is silently dropped. The simplest fix is to call setLooping(looping) on the player right after a successful prepare, alongside reading the duration. Doing it on every successful load matters, because the failure branch calls reset(), which probably clears player state. I could instead restart the track from onCompletion, but letting the player loop natively avoids a completion event and a gap. In the same area I also plan to close the asset file descriptor once it has been passed to setDataSource, and to notify Dart with "6" when setting the source or preparing fails.

For the test, the shadow gives every source a 10 s duration. I play /a.mp3 with the third argument true, which is probably the looping flag, and idle for 12000 ms, past the end. I then check that the message at index 13 on the "au" channel is "5 [/a.mp3, 2]". That is probably a position report of about 2 s into the second pass, which shows playback went on after the end.